Several music and video screens misbehave when the server or the network fails. If fetching a song's delivery fails, the app plays or downloads whatever song was fetched before it, with no error. A download that breaks partway ends silently and leaves its progress dialog on screen. The "please wait" dialog stays up after opening a song's offer page, or when loading a video's plans fails. Tapping a video tile opens its detail page with plans belonging to other items. Users should get the right item or a clear "try again" message, with no dialog left behind.

The first thing to fix is stale deliveries. Every tap handler calls postDownloadData and then reads UserVariables.vect_download.get(0).DeliveryUrl. That happens in the home grid of MusicDownloadActivity, in SearchAdapter, in MusicSubscribeAdapter and in Category_DetailMusicActivity. postDownloadData never clears that shared vector. When the request fails, probably inside its own catch, the vector still holds the previous item's delivery, and the handler acts on it. The result is a wrong song played or downloaded, with no hint of the failure. Looking for an exception at the call site would not help, because the failure never reaches the caller. So I'll set vect_download to null at the top of each postDownloadData, and have each caller check for null or empty before using it. If it is, the caller shows "Some Server Problem please try again." and returns. MusicSubscribeAdapter runs off the UI thread, so its toast has to go through runOnUiThread, and it has to dismiss its own prog. MusicDownloadActivity has to dismiss mProg on that early return too.

Next come the download threads. Their catch blocks are empty, so a dropped connection leaves mProg or prog showing and tells the user nothing. The catch should log the error, dismiss the dialog and post "Downloading failed, please try again." on the UI thread. While I'm in those threads I'll also have a cancelled download delete its partial file when mThreadProgress is interrupted. Otherwise a half-written mp3 would look like a finished download.

MusicActivity dismisses mProg only at the end of the try in its plan-loading routine, so any exception leaves the dialog up. Moving the dismiss into a finally covers every path. In MusicDownloadActivity, the branch for a song that cannot be downloaded yet opens the offer page without dismissing mProg, so that branch needs its own dismiss.

The video tile builds its bundle with my_vids_price.get(3) and get(5), and with pricingID from vect_cat_obj.get(2) and get(4). Those fixed positions have nothing to do with the tapped item. The list is filled by parsing the tapped item's plans, apparently as alternating price and pid entries. So I'll index from the end: size-2 and size-1 for price and Pid, size-4 and size-3 for price1 and Pid1. That matches the order Music_Detail reads them in. This assumes at least two plans, which is worth keeping in mind if a single-plan item appears.

The tests need to cut the network partway through a test. An offline helper can stop Backend, run the step, and then restart it in a finally on the port taken from the elnovio.server property, so later tests still have a server. The tests should pin down these cases:

- The second video tile's intent carries "Rs 30 for 30 days 4102-30" and "Rs 15 for 7 days 4102-7".
- mProg is not showing after opening an offer page and backing out, or after an offline pick on the videos grid.
- In my music, playing one song and then picking another offline leaves the user on MySubscribeMusic with the server-problem toast.
- In search, downloading 5101.mp3 and then picking another result offline gives that toast and no DIALOG.
- Starting a download from an unreachable URL, in both the home adapter and SearchAdapter, gives "Downloading failed, please try again." once mThreadProgress is joined, with the dialog gone.

Those tests reach into mProg, prog and mThreadProgress, and into MusicDownloadActivity.ImageAdapter. Whether those are visible to the test package still needs a look. They also need imports for Intent, GridView and ListView.